The shared confirmation dialog class in com.app.tchwyyj.view is named with a misspelling, "Dailog" instead of "Dialog". The misspelling spreads to every screen that uses it: imports, fields like hintDailog, and the parameter types of its listener callbacks. This makes the code harder to search and easy to mistype, and anyone who spells the name correctly gets a compile error. The class should carry the correct spelling everywhere it is declared and used, including MainActivity's location-services prompt. No screen should change how it behaves.

Today MainActivity imports the misspelled HintDailog and keeps it in a field named hintDailog. In onCreate it sets up the location prompt: the content text, "取消"/"去开启" button labels, and a listener whose cancel dismisses the dialog. The confirm callback sets isOpenLocationResult and opens the location settings. The dialog is made non-cancelable and shown only if AppUtils.isOpenLocation is false. Later, when isOpenLocationResult is set, the resume path dismisses it if location is now on and restarts location through mainPres. None of this logic is wrong. The only problem is the name.

I'll do a plain rename to HintDialog, not add a correctly spelled subclass or alias next to the old class. A wrapper would leave two names for one thing and keep the typo alive. The class is only used inside this app, so a clean rename costs nothing beyond touching the callers. The constructor, the fluent setters setContent, setCancelBtnText, setConfirmBtnText and setOnClickListener, and the nested OnClickListener interface all take the new type. Its two callback signatures change as well, so every anonymous listener has to be updated or it stops compiling.

The callers I know of are MainActivity, StartMoneyActivity, CourseStateFragment, MyRcordActivity and OpenClassDetailsActivity. In OpenClassDetailsActivity only the type changes, because its field cancelHintDialog is already spelled correctly. I'll also rename the hintDailog fields to hintDialog so the typo doesn't survive in variable names. Other files probably reference the class too. A project-wide search for "Dailog" should turn up any that are left, including XML, ProGuard rules or other places where the name appears as a string and the compiler won't catch it.

There is no new behavior to test. A successful build shows that every Java reference was renamed. A quick manual check of MainActivity with location off should still show the non-cancelable prompt with the same texts. Returning from settings with location on should still dismiss it and restart location.